The newsletter subscription on the virtual classes welcome screen needs fixing. The use case cannot be provided by dependency injection the way the other virtual classes use cases are, and its call into the coroutine helper does not match that helper's current parameters. The subscribe request also bypasses the network-aware handling the other screens use, and the observer is never given a result.

VirtualClassesWelcomeUseCase has a plain constructor, so the injection graph cannot build it the way it builds the landing use case, which takes @Inject on its constructor. subscribeToNewsletters calls runWithCoroutine with scope and action arguments. The landing code calls runWithCoroutine(coroutineScope, observer) with a trailing block instead, so those argument names probably no longer match the helper. The action calls api.subscribeToNewsletters() directly. networkInfoUseCase is injected but never used, and nothing calls observer.onData.

I will mark the constructor with @Inject. I will pass coroutineScope, observer and block by name. Inside the block I will run the API call through networkInfoUseCase.runAsyncAwait, as the list and program-details use cases do, and send its Unit result to observer.onData. I am not passing a cache strategy, because a subscription is a one-time write and a cached reply would be wrong.

The module that provides the scope and the API still needs a look to confirm they resolve for this screen. A test should check three things: onData fires once after a successful call, an API failure reaches the observer's error path rather than onData, and the API goes through the network-info wrapper.